The completable branch of ErrorUtils refers to RxJava through internal, single-letter classes such as io.reactivex.b.d, io.reactivex.internal.operators.completable.e.e and io.reactivex.e. This makes the code hard to read and ties it to RxJava internals. It should use RxJava's public API while keeping the same behaviour for the ncb and mt7 results.

Right now, when the result is an ncb wrapping a Throwable, the branch calls io.reactivex.b.d on that Throwable and wraps the output in a new ncb. An mt7 result maps to the shared static io.reactivex.internal.operators.completable.e.e rather than a new object. The method then casts whichever value it ends up with to io.reactivex.e. The comments name these but do not spell out what they mean: a failing Completable, a shared completed instance, and the source type. The fix is a straight swap to Completable.error, Completable.complete() and CompletableSource.

I am choosing the public factories over keeping references into internal packages because other call sites, such as ConverterDispatcher, move to the same calls. Completable.complete() probably still returns a shared singleton, so "not a new object" should hold, but I want to confirm that. I will reword the comments to match. A test should check three things: an ncb with a Throwable produces a Completable that emits that same error; an mt7 result produces a completing source; and a result that is neither mt7 nor ncb still takes the jv2.j() path and returns null.